Classes in the gameplaza package are still referred to by single-letter names: f for the plaza pack types, g for global state, and j for the global user data. That makes UserInfoDialog and its callers hard to read and hard to change. Those package classes now carry descriptive names, and this dialog should use them while behaving exactly as it does today. Reading the current user's ID and holding the individual-info record must keep working.

UserInfoDialog imports f, g and j from the gameplaza package. It keeps an f.tagUserIndividual as m_UserIndividual, built by default through f.createPlazaPack. In the base-info page it reads g.globalUserData into a local of type j, which fills the baseinfo_id text from lGameID. setUserInvidival casts its Object argument to f.tagUserIndividual. Those package classes are being renamed: f becomes PlazaPack, g becomes GlobalContext, and j becomes GlobalUserData. This file has to follow or it won't compile. I'm only touching references, not logic. The default instance and the cast keep the same shape. The inner type tagUserIndividual and the createPlazaPack member keep their names.

I'm not adding aliases or wrapper classes under the old names. Keeping two names for the same class would undercut the point of the rename. LobbyActivity, LogonView, LobbyView, BackpackDialog and LogonActivity are moving to the new names alongside this file. The bb, bc and bd imports from com.global stay as they are. The comment on setUserInvidival still mentions f.tagUserIndividual, so it probably wants updating too. Any other callers still using the old names need a look. A test should confirm two things: the base-info ID still shows GlobalContext.globalUserData.lGameID, and passing a PlazaPack.tagUserIndividual to setUserInvidival is accepted without a ClassCastException.